The composable that pages call as `TopBar` draws no bar at all. It only hooks the system back gesture to the page's `onBack`, the same action the page's own "‹ 返回" row triggers. Anyone reading the About, Data Export or Cloud Sync screens expects a visible top bar, and comments such as "This row calls the same onBack as TopBar" add to the confusion. The helper and every reference to it should be named for what it actually does, with no change in behaviour.

Today the widget called `TopBar` just wraps `BackHandler(onBack = onBack)`. Its own doc comment already says it is the page's back handling. Each screen calls it and then draws its own back row by hand. In `AboutScreen` the row is a clickable "‹ 返回" text next to the "关于" title, and it calls the same `onBack`. So the name is wrong rather than the code, and I want to rename it to `PageBackHandler` and leave the body as it is. I could instead make it draw a real top bar and drop the hand-built rows. That would change every page's layout, though, and the rows differ from page to page. A rename keeps this change free of behaviour changes.

The file moves with the rename, so every import of `app.ui.widgets.TopBar` has to switch. That covers `AboutScreen`, `DataExportScreen` and `CloudSyncScreen`, and probably other screens I still need to search for. Comments that name the old helper also need updating, such as the one about the remembered wrapper lambda and the one above the back row in `AboutScreen`. While I'm in `CloudSyncScreen`, I'll rename the lambda it uses in its `DisposableEffect`, since `ThemeSettingsEffectLambda` doesn't match that screen. There is no new logic to test. The build must compile with no stale references, and a simple UI test could check that system back on the About page still calls `onBack` exactly once.